The web service command interface for part information offers fill quantities for the identified vehicle, but it has no way to reach the spring table. A client that has identified a vehicle cannot fetch the special equipment options that drive spring selection, and it cannot fetch the matching springs for a chosen set of equipment. Please expose both as commands: one returning the equipment options in their left and right columns, and one returning the spring rows for the equipment IDs the client sends. If no vehicle is identified, both should fail the same way fill quantities does.

Today TeileinfoCommands has loadFuellmengen. It takes the FzgSucheInfo from the ServerSessionInfo, throws a NoDataFoundException with "No vehicle identified" when it is null, and otherwise builds FMZeilen from the session language, the type set, the registration month and the build year. The spring table lives in FedertabelleInfo, which the desktop application already uses, and nothing in the web service layer calls it. So the missing feature comes down to wiring existing domain logic into new commands.

I want two commands, because the spring table is a two-step interaction. The first step loads the special-equipment list. It builds a FedertabelleInfo for the vehicle's Marke and calls performSalaLoad with the language, the Typmenge, getProduktionsdatum(true) and isProduktionsdatumTagesgenau. It returns getSalaZeilenLeft and getSalaZeilenRight under "sala_zeilen_links" and "sala_zeilen_rechts". The second step reads the "salaids" the user picked from the TrfHashMap and calls performFedertabelleEval. That call also takes the session's FzgIdInfo and the FzgSucheInfo itself, and the result comes back as "ft_zeilen". I keep each command stateless and build a fresh FedertabelleInfo every time instead of caching one in the session. That way the commands fit the existing request/response pattern, and nothing goes stale if the vehicle changes between the two calls.

Three commands will now need the "No vehicle identified" guard, so I'm pulling it into a private helper and having loadFuellmengen use it as well. The message and exception type stay the same, so existing clients see identical behaviour. Edge cases: "salaids" may be absent when the user picks no equipment. In that case I pass an empty Vector rather than null, since I'm not sure performFedertabelleEval tolerates null. That needs a look. The value comes out of the map untyped, so I cast it to Collection<Object> and suppress the unchecked warning. Whether the element type matches what performFedertabelleEval expects, IDs as strings or numbers, is something I should confirm against how the client serialises them.

Outside this class, CommandDispatcher needs LOAD_FT_SONDERAUSSTATTUNGEN and LOAD_FT_FEDERN cases next to LOAD_FUELLMENGEN. The test server currently rewrites the JDBC URL in the properties file with a literal replacement of "localhost:2024". That is brittle if the port in the properties differs, so I'm switching it to a regex on the jdbc:peltanex://localhost:port/ prefix. That should make the integration tests reach the test database whatever port the file holds.

Tests should pin down a few things. Both new commands must raise NoDataFoundException when no vehicle is identified. After identification, the equipment command must return both column keys. The springs command must work with "salaids" missing as well as with a real selection, and must return "ft_zeilen". Fill quantities should keep working unchanged after the refactor.